Several login failure paths in the login screen either crash or fail silently. When the server returns an error whose body cannot be parsed, nothing is shown, and on the send-email path the progress bar keeps spinning. A cancelled Google sign-in, or one that comes back with no data, is treated like a success. A failed Facebook profile request crashes the app. So does a profile that has no email. The Facebook token tracker also keeps running after the screen is gone. Users should always get a visible message, and a failed sign-in should save no login and leave them on the login screen.

Today, when a call in this activity gets a non-success reply, the code tries to parse the error body into a DTO inside a try block. If parsing throws, the catch only prints the stack trace. On the send-email path, sendEmailProgressBar is hidden only at the end of the try, so a parse failure leaves it visible with no feedback. The other two error-parsing catches, including the one in saveResponseInServer, also show nothing. I'll make each of these catches toast response.code().toString(), and on the send-email path also hide the progress bar. That is the minimum that tells the user something went wrong. Some sibling activities fall back to response.message() in the same spot. I keep the status code here because the existing tests wait on toasts like "404", but that is a choice worth a second look for consistency.

For Google, getSignInResultFromIntent is currently assigned to a non-null type, and handleSignInResult passes signInAccount straight to updateUI even when it is null. A cancelled result, or a null data intent, then builds a LoginResponseDto out of "null" strings and presumably saves a login. I'll make the result nullable, read the account through a safe call, and return early with a "Google sign-in failed" toast when there is no account. That way updateUI is never reached on failure, nothing is saved and no activity is started. While I'm in updateUI, the full-name field concatenates displayName with familyName, which repeats the surname. It should use givenName plus familyName.

In loadUserProfile, the Graph callback force-unwraps the object. If the request fails, it is null and the app crashes. I'll check for null, toast response.error?.errorMessage and return from the lambda. The email permission can also be withheld, so getString("email") would throw a JSONException. I'll switch that one field to optString and leave first_name, last_name and id on getString, because the profile is useless without them.

The accessTokenTracker is never stopped, so it outlives the activity and can fire into a destroyed context. I'll add an onDestroy that calls stopTracking before super.onDestroy(). I still need to confirm that the tracker is always initialised by the time onDestroy runs. If it is a lateinit that is set in onCreate, that holds for any activity that got past creation.

Tests should pin down the following. A Google result delivered with a cancelled status, and one with null data, both produce the "Google sign-in failed" toast. After them, no activity is started, the login screen is not finishing, and no loginType is stored in the loginDetails preferences. A failing Facebook profile request saves no login and does not crash. Destroying the activity leaves the token tracker not tracking. For the server paths, an unparsable error body should produce a toast carrying the status code, and on send-email the progress bar should end up gone.